The video detail presenter does not build. It calls RxJava and Glide through short, unclear names that the published libraries do not have: a single-letter Observable type, single-letter scheduler and subscribe calls, and a Glide class named g_2. It also calls view callbacks that the video detail view may not declare. The presenter should use the real RxJava 2 and Glide APIs and call the view methods the screen actually implements. Loading related videos, share thumbnails and follow state should then work as intended. The sibling video presenters have the same problem and need the same treatment.

Right now the presenter imports com.bumptech.glide.g_2 along with io.reactivex.i and io.reactivex.k. It types its service results as io.reactivex.g<BaseResponse> and chains .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .b(observer). The thumbnail path builds its observable with io.reactivex.g.a(new i<Bitmap>(){ a(io.reactivex.h<Bitmap>) }) and loads the bitmap with g_2.b(...).a(url).j().a().c(200, 200).get(). None of these names exist in RxJava 2 or Glide as published, so the class cannot compile against the real libraries. Reading the call shapes, the intent is clear: create an observable, subscribe on the io scheduler, observe on the Android main thread, subscribe with an observer, and use Glide's with/load/asBitmap/centerCrop/into(w, h)/get chain.

My plan is to map each call to its real counterpart. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous Bitmap observer implements Observer, and its onSubscribe takes a Disposable. On the Glide side, asBitmap comes after load, followed by centerCrop and into(200, 200). That shape matches the Glide 3 style chain, so I need to check the Glide version in the build to confirm it. The blocking get() keeps running inside the subscribe body, which runs on the io scheduler, so the main thread is never blocked.

The service return types need care. The service methods probably return observables of a specific BaseResponse subtype, since onSuccess branches on VideoModel and RelatedModel. That is why I declare the locals as Observable<? extends BaseResponse>. Subscribing a BaseObserver<BaseResponse> still compiles, because subscribe accepts an Observer of any supertype of the element type. I need to check VideoService's signatures to confirm this. I am keeping the fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references inline instead of adding imports, so that each edit stays local to the call it fixes.

The view calls are the second half of the fix. Several names need replacing: showRelatedVideo becomes openVideo, onRelatedLoaded becomes showRelated, onRelatedFailed becomes clearList, onThumbnailLoaded becomes shareVideo, and onFocusLoaded becomes showFollowState. I have to confirm these are the names the video detail view interface declares and that its activity implements. The arguments stay the same: the item, the RelatedModel, the bitmap plus position, and the FocusModel. So this change only affects names, not behaviour. The VideoModel branch in loadRelated is an empty block, and it stays empty.

The same fixes apply in VideoInfoPresenterImpl, where the unclear combining call on the two observables turns out to be Observable.merge. Its video and related callbacks move to showVideoDetail and showRelatedVideos. In VideoUploadPresenterImpl, the posted result goes to showResult, and its local keeps the plain Observable<BaseResponse> type. A wallet presenter in the setting package is being written against the real API from the start, so it does not need this fix.

For testing, the most important check is that the module compiles against the declared RxJava, RxAndroid and Glide dependencies. After that, I would test the presenter against a mocked view. A RelatedModel success should reach showRelated. An error in loadRelated should dismiss the HUD and call clearList. A FocusModel should reach showFollowState, but only when the view is non-null. A thumbnail load should call shareVideo with the same position that was passed in. To make these tests deterministic, the io and main-thread schedulers should be replaced with trampoline schedulers.